The tab view classes keep their tab container views in a field named `layout_2`, a name that is unclear and says nothing about what it holds. It also doesn't match the `layout1`..`layout5` view ids it is filled from. The same holds for a few other unclear names elsewhere, such as `img3` and `jsonObject1`. Rename these fields and locals so they read plainly. Behaviour must stay exactly as it is. The goal is code that is easier to read and maintain.

In this tab view, the constructor inflates the layout and builds three parallel arrays of size 5. The `layout_2` field holds the RelativeLayout for each tab. It is looked up by the id names "layout1" through "layout5", and each entry gets the click listener and its 0-based index as a tag. That array is used again in the title-setting loop, where tabs past `titles.length` are set to GONE, and in `hideIndex`. The suffix "_2" carries no meaning I can find. Next to `img` and `text`, the natural name is simply `layout`. Nothing outside the class can reach the field because it is private, so the rename is purely internal. I only need to update every use inside this file: the declaration, the allocation, the lookup loop, the visibility loop and `hideIndex`.

The fragment-based tab view has the same field and the same pattern, so I'll rename it there too. That keeps the two classes in step, including its `hideTab` method. In the comment-writing activity I'll also give `img3` and `jsonObject1` names that say what they are: the send-picture button and the parsed response. I'll leave the id strings, tags and listener wiring alone, since onClick reads the tag back. No new test is needed. The existing behaviour is the check that matters: clicking a tab reports the same index, surplus tabs stay hidden, and the build compiles with no leftover references to the old names.